The Markdown block parser misreads several common inputs. A heading such as "# C#" loses its trailing hash. A quote or list swallows a heading, rule or code fence that follows it directly, so that block vanishes into the quote or item text. A line of "* * *" or "- - -" becomes a list item instead of a rule. A table row with a pipe on only one end gets an empty cell. A line without any pipe can start a table just because the next line looks like a delimiter. Each of these should render as a reader would expect.

The ATX heading branch strips closing hashes with trimEnd('#'), which removes any run of hashes at the end, whether or not a space comes before it. That is why "C#" and "F#" lose their hash. A closing sequence only counts when whitespace comes before it, or when it is the whole content. So I'll replace it with a regex anchored at the end, (?:^|\s+)#+$. Used with replace, it also takes the spaces before the hashes, and it leaves "C#" whole.

Quotes and list items both have a fallback that keeps any non-blank unindented line. In the quote loop that is the lazy-continuation branch. In collectListItemLines it is the final else that adds the line as paragraph text. Neither checks what the line is, so a following "# Heading", "---", a fence, or a new list takes on the wrong meaning. I'll add one helper, startsOtherBlock, that tests for an ATX heading, a thematic break, a fence opener, a "> " quote, or an ordered or unordered item, and I'll use it in both places to end the enclosing block. The quote test looks only for "> " after trimming, so a bare ">" or ">text" does not count as a new block there. In the quote loop the bare ">" case is caught by an earlier branch anyway. Which list lines the earlier branches in collectListItemLines already take probably needs a look, so I know what the new check adds.

The unordered list loop matches any line that looks like an item, so "* * *" and "- - -" start lists. Inside the loop I'll break when THEMATIC_BREAK matches the line. I still need to see how the caller handles a list that ends up with no items, or whether rules are caught earlier so that the loop never sees them first.

For tables, the check only asks whether the next line is a delimiter. A plain paragraph line above something like "---|---" becomes a header row. Requiring a pipe in the current line is a cheap guard. splitTableRow uses removeSurrounding("|"), which strips nothing unless both ends have a pipe. So "| a | b" keeps its leading pipe and splits into an empty first cell. Removing the prefix and the suffix one at a time fixes that.

Tests should cover these cases. "# C#" gives "C#" and "# Title ##" gives "Title". A quote or a list item followed directly by a heading, a rule or a fence yields two blocks. "* * *" alone is a rule. "| a | b" and "a | b |" each give two cells. A pipe-less line above a delimiter line is not a table. Ordinary lazy continuation of quote and list text should still join into one paragraph.